The progress screen misbehaves when it is driven from background threads. If several threads request progress at the same moment, more than one progress activity can be launched. Cancelling from a worker thread touches and dismisses the dialog off the UI thread, and only under an odd condition. Cancelling should reliably close or refresh the progress UI, and concurrent requests should open exactly one screen.

Today showProgress, when it has to launch the activity, reads the static `starting`, and only afterwards sets it to true. Two threads can both read false and both start an intent. The flag is a plain static, so one thread may not even see another's write. I'll make the read and the set one step by holding the class monitor, and start the intent only when the flag was false before. An AtomicBoolean compareAndSet would also work. The short synchronized block lets me keep the field's type, which other code may read, and I'll still make it volatile so unsynchronized readers see the change. `mProgressDlg` also becomes volatile, because it is read across threads.

cancelProgress sets `mProgressCanceled`, then calls isShowing, dismiss and nulls `mProgressDlg` from whatever thread calls it. The dismiss only happens when the indeterminate state disagrees with `mMaxProgress == 0`, which seems unrelated to cancelling. I'll keep setting the flag, then take a local copy of `mThisInstance` and call its updateProgress. That routes the change through the activity's normal update path, which probably runs on the UI thread and honours the cancel flag. I still need to confirm that. If no instance exists yet, only the flag is set. I need to check that onCreate respects a cancel that arrives first. Tests should show that concurrent showProgress calls start one activity, and that a cancel from a worker thread never touches the dialog off the UI thread.